Every API call site casts the result of ApiClientHolder.getApi() to ApiConstants before calling an endpoint, and imports ApiConstants only for that cast. The cast is noise repeated across loaders and fragments. It also hides the real return type. Call sites should call the API object directly, with no behaviour change.

Right now CurrentOrderLoader.loadCurrentOrder does ((ApiConstants) ApiClientHolder.getApi()).getCurrentOrder(lastId, 20) and enqueues a ProductListCallback with type 4. The same pattern appears in HistoryOrderLoader, BettingDataLoader, HomeFragment, InviteFragment, ProductFragment and the withdrawal fragments. I take getApi() to already hand back something that exposes these endpoint methods, likely as ApiConstants. If so, the cast is redundant. I still need to check its declared return type so the code compiles once the cast is gone. I'm not adding a typed local or a helper. Dropping the cast inline keeps each call site unchanged in every other respect.

Each file then has no other use of ApiConstants, so its import goes too. Behaviour stays the same: lastId, the page size of 20, view.getContext() and the callback type 4 are all untouched. A null view still throws while the callback is being built, as the Javadoc says. A test only needs to confirm that getCurrentOrder is still called with lastId and 20, and that the callback carries type 4.